Recreating this screen, for example on rotation or when the system restores it, leaves two ChangeAllQuanFragment instances stacked in the content frame. Only one list should show, with the header views the host builds, and with data loading into the visible one.

Right now every pass through the view setup builds a new ChangeAllQuanFragment, gives it viewList through isAddViewToWhere, and adds it to R.id.frame_content through getChildFragmentManager(). When the host is recreated, the child manager probably restores the previous child on its own, so the unconditional add puts a second one on top. The field also points at the new, unattached instance, so anything later that goes through it, such as work started by loadData(), probably misses the visible fragment.

I could switch to replace, as some other hosts do, but that throws away the restored child and its state. Instead I ask the manager for whatever sits in frame_content. If it is a ChangeAllQuanFragment, I reuse it, point the field at it, and hand it the freshly built viewList, because the old header views belong to the destroyed host view. Otherwise I add as before. A test should recreate the host and check that exactly one child is in the frame, that it shows the new header, and that loaded data reaches it.